The plugin loading code has naming that is hard to read. Local variables use the member-style "m" prefix, some names are misspelled ("exteraInfo", "preloadp..."), builder getters are called getmMaxHostVersion, and some temporaries exist only to be returned. Clean up the naming so the code is easier to maintain, with no change in behaviour.

In PluginManager, checkHostVersion copies the max and min host versions into locals named mMaxHostVersion and mMinHostVersion. It also copies PLUGIN_HOST_VERSION into a third local before checking that the host version lies within the inclusive range. The "m" prefix on locals suggests member fields, which misleads readers. The extra hostVersion copy adds nothing, so I'll compare against the constant directly and name the locals maxHostVersion and minHostVersion. The method that reads the preload plugin info from "sp_preload_plugin" stores the result in a temporary only to return it. I'll return it directly.

The same cleanup applies nearby. PluginFileInfoBuilder's getmMaxHostVersion and getmMinHostVersion become getMaxHostVersion and getMinHostVersion. That means the PluginFileInfo constructor has to switch to the new names, and any other callers probably need a look too. In PluginLoader I'll fix the misspelled SharedPreferences and extraInfo variables and the errorcode parameter. The report keys stay unchanged. Nothing functional moves, so the existing tests should still pass. A boundary test on checkHostVersion, where the host version equals the min and the max, would confirm the inclusive comparison still holds.